The older screens have no shared way to tell a user who has not bound a house that they need to bind one. Screens that need a bound home have nothing to show. Add a reusable, non-cancelable prompt in the old-screen utility class. It offers a cancel choice and a 去认证 choice, and the second takes the user to the home-binding screen in its certification ("renzheng") mode.

AppUtil already holds small dialog helpers for the older screens. One of them is the login prompt, which uses an AlertDialog with 取消 and 去登录 buttons and starts Login2Activity. There is no equivalent for a user who is logged in but has no house bound. I want a static helper that takes the Activity, so callers can use it the same way as the login prompt. For the look I use a custom layout, dialog_to_gethome, inside a plain Dialog styled with FinanceGuideDialog, not the stock AlertDialog. I still need to check that this layout defines the tv2 and tv3 views, and that the style exists.

tv2 only dismisses the dialog. tv3 dismisses it and then starts BindHomeActivity with the extra "remark" set to "renzheng". BindHomeActivity probably branches on that value, which I should confirm. I make the dialog non-cancelable so back presses cannot leave it without a choice. That leaves no other way to dismiss it, so both buttons must close it. A test should check that tv3 launches BindHomeActivity with that extra, that tv2 only dismisses, and that back does not close the dialog.